When the login result carries a numeric user_id, for example 10000002, the SDK stores it as a double string such as "1.0000002E7" instead of "10000002". Games then see a wrong user ID. Numeric IDs should keep their plain digits.

LoginResponse.parseResult first tries to cast _result.get("user_id") to String. When the JSON holds a number, Gson parses it into a Double, the cast throws, and the catch block calls Double.toString on it. For large integers that gives scientific notation, and for smaller ones it gives a trailing ".0". Either way the stored user ID no longer matches the portal's. I could make Gson read the field as a long or a String through a typed field. But the result is a loose map, so the smallest fix is in the catch: take longValue() of the Double and call Long.toString. User IDs are whole numbers, so dropping any fractional part is acceptable. A double holds integers exactly up to 2^53, which covers realistic IDs.

String IDs still go through the first branch unchanged. I'll add a test in AutoLoginLaunchTest. It parses {"code":"ok","result":{"user_id":10000002}} with Gson into LoginResponse, calls parseResult, and asserts that getUserId returns "10000002". That value would show up in scientific notation under the current code, so the test catches the bug.